The transaction manager exposes its begin and main-check operations under the odd names `beginTransaction2` and `isMainTransaction2`. The suffix suggests a second variant, but there is only one. Callers, docs and tests have to use these confusing names. The methods should simply be called `beginTransaction` and `isMainTransaction` everywhere they are used.

In `AbstractTransactionManager`, `beginTransaction2` checks that we are not inside beforeCommit callbacks (the `committing` flag) and then calls `beginTransaction` on the connection. `isMainTransaction2` makes sure a transaction is active and then asks the connection. Neither has a sibling without the suffix on the manager, so the "2" carries no meaning. I rename both rather than adding plain-named aliases. A second entry point would keep the confusion alive, and the callers are few enough to update directly. The rename changes no behaviour.

The renamed `beginTransaction` on the manager shares its name with the connection's `beginTransaction`, but they are on different types, so there is no clash. I still need to check whether the `TransactionManager` interface declares either method and rename it there too. Other callers also need updating: `beginTransactionScope`, the field's Javadoc, `ServerExample`, and the transaction and event tests, including this events test with its four call sites. The existing tests already cover the behaviour, including the IllegalStateException thrown from beforeCommit. They only need to compile against the new names and keep passing.